In the provider list, recycled rows sometimes show stale or missing sections. A row can lose its skill tags, average price, or comment block even when its own data has them, because a previous item hid those views. Case thumbnails from an earlier provider can also appear on a provider that has no cases. The footer can also show a leftover icon after loading finishes. Each row should show exactly what its own data calls for, whatever was bound to that holder before.

The bind code in ProviderListAdapterV2 is written as if each holder starts fresh. Several branches only ever set one visibility state. The skill-tag branch clears fl_tag and fills it when skillExts is non-empty, but never makes it visible again. The price branch sets text on tv_priceDesc and tv_price but does not restore their visibility, and the else branch probably hides them. The comment block sets tv_pj text without making layout_pj visible, and elsewhere it is presumably hidden for items with no comment. The case section only runs when there are cases, so qrl_case_1 and qrl_case_3 keep whatever state the last item left them in. In the footer's "load finished" state, iv_jyb is never hidden, so it can linger from another footer state.

The fix is to make every branch set visibility both ways. I'm adding VISIBLE in the positive branches for fl_tag, the two price views, and layout_pj. I'm adding an else that sets both case containers to GONE, and hiding iv_jyb in the finished footer state. I could instead reset everything to a default at the top of bind, but setting state inside each branch keeps each view's logic in one place. I need to check that the hiding branches I'm pairing with actually exist. In particular, I need to confirm the price else branch and the no-comment path hide those views.

A test should bind a holder with an item that lacks tags, price, comment and cases, then rebind the same holder with one that has them, and the reverse. It should assert each section's visibility matches the data. It should also check that the finished footer hides iv_jyb after another footer state showed it.